News articles fetched from an NNTP server come out garbled as soon as they hold non-ASCII text. A UTF-8 article with the subject "café" and the body "crème" does not keep its accents. Header values also seem to keep a stray carriage return at the end, because NNTP lines end with CR LF. The result also depends on the JVM's default charset. Subjects and bodies should reach the platform exactly as written, in the charset the article declares or, when it declares none, in the detected one, so that indexed documents are readable.

In getArticle, the header block is split on "\n" only. NNTP lines end in CR LF, so every header line, and so every header value, keeps a trailing "\r". A declared charset can then read as "utf-8\r" instead of "utf-8", and subjects carry the control character into the stored document. Splitting on an optional CR before the LF fixes this. It must still work with the existing handling, where lines without a colon are appended to the previous header, and with the split limit of 2 that keeps "Subject: Re: x" whole.

The deeper problem is in convertCharset. Its "utf-8" branch returns the buffer unchanged, which is only right if the text was already decoded as UTF-8. The header comment of getArticle even says header values "pass through convertCharset unchanged". The other branches treat the string's chars as bytes, encoding to ISO-8859-1 and decoding again. The detection branch, though, calls buffer.getBytes() with the platform default, and the iso-8859-1 fallback builds its String without naming a charset. Those results change from one machine to the next. The fix is to treat the buffer everywhere as a byte carrier: the article is read as ISO-8859-1, so each char is exactly one byte. I still need to check that the reader in getArticle really opens the stream with that charset, or make it do so, because everything rests on it.

Following that rule, detection gets ISO-8859-1 bytes, so ICU sees the real bytes of the article. The utf-8 case decodes those bytes as UTF-8 instead of passing them through. The iso-8859-1 fallback names the charset explicitly. I could instead read the article as UTF-8 from the start, but then non-UTF-8 articles would be damaged before convertCharset ever saw them. Reading bytes faithfully and decoding once at the end is the only order that works for every declared charset. I keep the rest of the non-UTF-8 recoding path as it is, with its IllegalCharsetNameException and UnsupportedOperationException handling. Since header values go through the same function as "utf-8", they are now properly decoded too. The javadoc of both methods needs updating to say so.

A test should post an article to a group whose subject holds "café", with "Content-Type: text/plain; charset=utf-8" sent with CR LF, and a body of "crème". It should then check that the resulting document's title and text contain those exact characters, with no trailing CR. The plain ASCII articles should still come through unchanged.